After an image is saved in the image editor, the code that decides between showing an interstitial ad and opening the result screen is hard to follow. It checks the ad provider twice: once in the outer condition and again in a single-case switch. It also repeats the code that opens the result screen in two separate fallback branches. The behaviour should stay exactly as it is: show the ad when it can be shown, and open the result screen right away when it cannot. The logic should read as one clear decision, so it is easier to maintain and less likely to drift.

After saving, the method takes the saved file's absolute path. It first checks that the network is available, that `AppUtils.adsEnabled` is true and that `AppUtils.adNetwork` equals "admob". Inside that branch it switches on `AppUtils.adNetwork`, which has a single "admob" case. That case is always taken, because the outer condition already requires it. Inside the case, if `interstitialAd` is non-null and loaded, it shows the ad and sets a listener whose `onAdClosed` starts `ResultActivity` with the "imageUri" extra set to "file://" plus the path, then applies the slide animations. Otherwise it starts `ResultActivity` directly. The outer else branch starts `ResultActivity` directly as well.

The switch never chooses anything, and the inner else repeats the outer else line for line. I want to fold the null and loaded checks into the outer condition and drop the switch. Then there is exactly one path that shows the ad and one fallback that opens the result screen. Because `&&` short-circuits, `interstitialAd.isLoaded()` is still only called after the null check passes. This keeps the existing guard for the case where `onCreate` left the ad null because there was no network or ads were off.

I could have pulled the intent launch into a helper instead. But that adds a new member and still keeps the dead switch. Flattening the condition removes both problems without touching anything outside this method. The null-check comment goes into the merged comment above the condition. The listener body stays the same, including the order of calling `show()` before `setAdListener`, so the timing does not change.

The fallback must behave the same in every case: no network, ads disabled, a different provider, a null ad, or an ad that is not loaded. Each of these should open `ResultActivity` immediately with the same extra and animations. A test should pin down those five paths. It should also check that when the ad is loaded, `ResultActivity` starts only after `onAdClosed` fires, and only once.